The test base class's socket helper, `join`, is hard to read. Every socket.io and concurrency type in it is written with its full package name, and the connect check is a long one-line `null ==` test. I want it written in the same plain style as the rest of the test code. It should still connect, wait for the connection, emit the join with the token, and return the socket, exactly as it does now.

Right now `join(String socketToken)` opens a socket with `io.socket.client.IO.socket` on the `garvazo.socket.url` system property. It registers a listener on `Socket.EVENT_CONNECT` that puts `true` into a one-slot `ArrayBlockingQueue`, then calls `connect()`. It polls that queue for up to 10 seconds and throws `AssertionError("socket does not connect")` if nothing arrives. After that it emits `"join"` with the token, sleeps 300 ms, and returns the socket. The behaviour is fine. The problem is that each type is spelled out with its full package, so the method is noisy. I'll import `IO`, `Socket`, `BlockingQueue`, `ArrayBlockingQueue` and `TimeUnit` and use the short names. I'll also turn the connect check into a `poll(...) == null` test with a braced throw instead of the yoda-style single line.

This is a pure readability change. The timeout, the message text, the emit and the sleep all stay the same, so a test can only confirm that the callers of `join` still connect and receive events. One thing to check is that a short `Socket` name doesn't clash with any other `Socket` type this file might import; probably none does. The same cleanup idea is worth applying to the tests that repeat the activity-for-result loop, which can share one helper.